DefaultAdListener still reads its shared listener through the old services locator via getAdapterManager().getDefaultListener(). The app is moving to one app-wide locator in the core package. The static param helpers need to resolve the analytics listener there too, so everything sees the same instance.

Today getLongParam and getDoubleParam import ServiceLocator from the services package and reach the listener through getAdapterManager().getDefaultListener(). Both return 0 when the listener is null. The new core ServiceLocator holds its singletons eagerly and exposes getAnalytics(). That method returns the adapter registered as "nf_firebase_lib" from the module registry, or null until it is registered. AnalyticsTracker is already switching its primary-sink calls to getAnalytics(). So the simplest move is to point this class at the same accessor. Going through getModuleRegistry().getAdapter("nf_firebase_lib") here would repeat the name string.

The null guard matters more now, because getAnalytics() really is null before registration. Both helpers keep returning 0 in that case, and that zero cannot be told apart from a real zero. Other callers of the old services locator still need a look. A test should pin two things: 0 is returned before the adapter is registered, and after registration getLong and getDouble are delegated to the registered listener.